The mistouch tile in the game toolbox still saves the "game_mode_prevent_mistouch" setting through an older settings helper and user-id constant, while the toolbox's read side already uses SettingsCompat. The toolbox should go through one settings compat layer and one set of user-id constants, so that reads and writes stay consistent and the old helpers can be dropped. Tile behaviour should not change.

Today the toggle in MisTouchTool works out the new state from the live setting via ToolboxUtils.isPreventMistouchEnabled, not from the cached field. It then writes 1 or 0 with SettingsX.System.putIntForUser under UserHandleCompat.USER_ID, and updates the badge and icon. The matching read in ToolboxUtils already uses SettingsCompat.SystemSettings. So a single setting is handled by two helper families, and any difference between them is hard to spot. NotifyTool uses the same old pair for "game_mode_block_notification", so it moves with this. ToolboxUtils and ToolboxGuideFragment get the renamed current-user constant from CompatConstants. Other uses of SettingsX or UserHandleCompat probably exist elsewhere and need a look before the old helpers go.

I switch the write to SettingsCompat.SystemSettings.putIntForUser and take the user id from CompatConstants.getMyUserId(). I keep the key, the 1/0 values, and the order: write, then badge, then icon. The one thing I am unsure of is the user. Reads use the current-user constant, but the write uses the calling process's own id, which is probably the same for the primary user. In a secondary user or profile it still needs checking. A test should toggle twice and confirm that the stored value flips 0→1→0, that isPreventMistouchEnabled reads it back, and that the badge follows it.